When a download is running, the progress notification shows the title and percentage, but tapping it does nothing. Users expect a tap to take them to the download management screen so they can see and manage their downloads. The test for the progress notification should also confirm that the tap leads to the download list.

The test for the progress notification builds an MJDownloadRequest and drives NotifyListener.onProgress at 50 of 100. It checks that notification id 5678 has the title "皮肤" and text ending in "50 %". It then checks that onDownloadComplete clears the notification. Nothing checks what happens on a tap, and the notification probably has no content intent, so a tap is dead. The fix belongs in the notification builder the listener uses, which still needs a look. It should set a PendingIntent that opens DownloadManageActivity.

In the test I fetch the notification once into a local variable and reuse it. That is cleaner than calling getNotification(5678) again for each assertion, and I need the object for the intent check anyway. Comparing the saved intent's component directly would tie the test to one way of building the intent. So I read the saved intent from shadowOf(notification.contentIntent), resolve it through the application's PackageManager, and assert that the resolved activity name is DownloadManageActivity. For this the activity must be declared in the manifest, which I need to confirm. The test also needs Notification and Intent imports.